The checklist detail screen still depends on cryptic lifecycle helpers. It subscribes to the view model's progress and loading LiveData through an opaque method `e`, and it gets the coroutine scope for loading the checklist from an equally opaque `Y_2.i`. The same cleanup is happening across the app's other fragments and view models. This screen should use the standard AndroidX LiveData observation and view-model scope APIs so it reads clearly and keeps building against the real library. Its behaviour must not change.

In onViewCreated, BunchDetailFragment builds the ItemAdapter and subscribes to viewModel.progressVisible and viewModel.loading with the view lifecycle owner. Each subscription uses a LiveDataObserver wrapping a BunchDetailCallback with index 0 or 1. The subscribing method is called `e`. The fragment then starts loadBunch through BuildersKt.launch on a scope taken from `Y_2.i(viewModel)`, with EmptyCoroutineContext and CoroutineStart.DEFAULT. What `Y_2` and `e` really are is unclear from the names alone. Sibling files are being switched to observe, setValue, MutableLiveData, ViewModel and ViewModelKt.getViewModelScope, so the `Y_2` import probably no longer resolves once that rename lands everywhere. This file has to move together with the rest.

The fix is a one-to-one mapping. I call `observe` in place of `e`, and ViewModelKt.getViewModelScope in place of `Y_2.i`. The owners, observers, context, start mode and the loadBunch lambda all stay as they are. I keep BuildersKt.launch rather than rewriting the code in another style, so the fragment stays parallel to EditBunchFragment and the callback classes. The view model still needs to extend the real ViewModel for getViewModelScope to accept it, and I should check that for BunchDetailViewModel. A useful test opens a checklist and confirms three things: progress and loading updates reach the callbacks, the checklist loads, and the loading coroutine is cancelled when the view model is cleared.